The metric uploader stalls when a single stored row is larger than the chunk limit. That row never gets sent, so it stays in the database forever, and the app it belongs to is skipped on every pass. An exception during an upload also ends the whole transport thread. Oversized rows should still be uploaded, and a failed upload should not stop the thread.

In loadFromDB, rows are added until adding the next row's length would make chunckSize reach or exceed maxChunkSize. That check also applies to the first row. A row that is too large on its own therefore leaves mDataCluster.mList empty while the method still returns true. The caller sees the empty list and continues to the next appid, so the row is picked up and dropped again on every pass. I could skip or delete oversized rows, but that loses data. Instead I only apply the limit once something is already in the batch, by requiring chunckSize > 0. An oversized first row then forms a batch alone, and rows after it still end the batch as before. The comments in both places need updating to match. The early path that closes the cursor and returns false also has to close mStorageManager, so the storage is not left open.

In the upload loop, the catch block currently calls setUploadStatus(false) and then returns, which kills the thread. I keep the status call and set result to false, so the exception takes the normal failed-upload path. Tests should check three things: a single row over maxChunkSize yields a one-element batch; a small row followed by a large one still breaks before the large one; and a throwing upload leaves the thread running.